The standing order list has two visible bugs. If a user swipes an order away, or undoes a swipe, and then types in the search filter, the list snaps back to how it looked when it was first loaded. Deleted orders come back and restored ones disappear. Also, once a row for an expired order has been shown, scrolling can make active orders appear with the red "expired" background, because rows get reused. I want filtering to respect removals and restores. Only expired orders should show the red status background, and every other order should keep its normal look.

Right now the adapter keeps two lists. standingOrderBEList is what the RecyclerView shows. arraylist is a snapshot taken at construction, and filter always rebuilds from that snapshot. removeItem and restoreItem only touch standingOrderBEList, so the snapshot goes stale, and the next filter call brings back removed orders and drops restored ones. In onBindViewHolder, an "expired" status (matched case-insensitively) sets red_border_fill on order_status_ln. No other branch ever resets it. A recycled holder that once showed an expired order keeps the red background when it is bound to an active one.

For removal, I use the element that List.remove(int) returns and remove that same object from arraylist, which avoids working out a separate index. Restore is harder, because position refers to the visible, possibly filtered, list and not to the snapshot. I find the visible neighbour instead. If position is inside the visible list, I insert before the snapshot index of the item currently at that position. If it is at the end and the list is not empty, I insert right after the snapshot index of the previous item. If the list is empty, or the lookup of the item at position returns -1, I append to the snapshot. I compute the snapshot index before adding to the visible list, because otherwise get(position) would return the new item itself. One caveat: indexOf and remove(Object) depend on StandingOrderBE's equals. If it is overridden and two orders compare equal, the wrong entry could be hit. That still needs a look.

For the background, I would rather not hard-code a drawable resource for the non-expired case, because I don't want to guess what the layout declares. The holder captures order_status_ln.getBackground() right after ButterKnife.bind, and non-expired rows set that drawable back. A shared Drawable instance across rows is fine here because each holder keeps its own reference from its own inflated view.

Tests should cover these cases. Remove an item and then filter with an empty query: the item must stay gone. Remove and restore at the same position, then filter: the original order must come back. Restore at the end of a filtered list. Bind an expired order and then an active one to the same holder: the background must return to the default.